The view binding classes across several modules look up their child views through a handful of `ViewFinder` helpers. These helpers live in different packages (`views`, `v`, `util`, `bindings`) and have different method names (`find`, `findView`, `findChildView`, `findChildViewById`, `findRequiredView`). The music control binding is one of them. This scattering makes the bindings harder to read and maintain, and it ties each one to a local helper. Each binding should look up its children the same way through the standard view binding support library. The existing null checks and missing-id reporting should behave the same as before.

`CVpViewMusicControlBinding` currently imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each child: image_cd, image_music_icon, music_close, music_next, music_state_icon, title and volume_controller. Each result is checked for null, and a null does `break missingId`. The class already implements `ViewBinding` from androidx.viewbinding, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard generic lookup that returns null when nothing is found. That is the contract the `missingId` block relies on.

I am replacing the import and each call with `ViewBindings.findChildViewById`, using the same assignments and null checks. I won't unify the homegrown helpers under one local name, because that keeps a parallel utility alive. Some variants, like `findRequiredView`, probably throw instead of returning null, and that conflicts with the `break missingId` pattern. Before removing them I still need to check what each helper actually does.

The library method is generic, so typed locals such as `VolumeControlView` and `TextView` still compile without casts. The comment about the generic `title` id still applies. A non-TextView with that id under the root would still fail at the assignment, so I keep that comment.

The same swap applies to the sibling bindings in the voiceparty, square, mediaedit and chatroom modules. Once nothing references the old `ViewFinder` classes, they may be removable. Each module needs the viewbinding artifact in a version that provides `ViewBindings`, and that still needs a look.

A test should pin down two things:
- Inflating c_vp_view_music_control binds every field to non-null views.
- A root missing one of these ids makes `bind` fail with the missing-id error that names that resource, not with a NullPointerException.